Two faults in the tree view. First, when the user switches to a bin set that has no tree, the tree panel is not redrawn. It keeps showing the previous tree, or stale pixels, when it should go blank. Second, a tree opened in a plot window of its own fails when the user clicks an inner node to condense it. That panel has no controller, so it cannot ask for the clade name, and any error it raises is lost. Clicking should ask for a name, condense the node, and expand it again on a second click. This should work the same way it does in the main window.

When the context has no tree, TreePanel's update path calls removeAll and returns. It never revalidates or repaints, so Swing has no reason to redraw the panel. paintTreeImage makes it worse, because its first step is to return when there is no tree. The white fill never runs, and whatever was painted last stays visible. I plan to have the no-tree branch revalidate and repaint. I will also move the hasTree check in paintTreeImage so it comes after the white fill, which makes an empty panel paint white. Changing only the painting would not help if nothing marks the panel dirty, so both parts are needed.

expandCollapseNode assumes a controller exists. It calls controller.askString for the name and controller.handleException in the catch. A panel built from a context alone, as in the plot window, probably has a null controller, so the click fails on the controller itself. I could pass a controller into the plot window's panel, but I would prefer the panel to manage alone. With no controller it will ask through JOptionPane.showInputDialog over itself, and it will send exceptions to Utils.LOG at WARNING. When a controller is present, the current behaviour stays unchanged. An empty or cancelled answer still keeps the old description, which the doc comment already promises, and I will extend that comment to mention the log.

For the tests, I want to pin down the repaint as an event. A helper will run the change on the event thread and then check that the RepaintManager's dirty region for the panel is not empty. Setting the unbinned-contigs bin set should mark the tree panel dirty. Painting into a small BufferedImage should then give white at a sample pixel. Afterwards the auto bin set is restored so later steps still have a tree.

For the plot window, the test selects the TreePanel as the SVG target, opens the plot window, and polls the frames for one that holds a TreePanel. It picks an inner node that is not the root and not condensed, then clicks it with invokeLater so the modal dialog does not block. It then checks the prompt text, answers "Clade Y", and confirms the node is condensed. A second click should expand it again without error.